On the collected-resume list, when the first page comes back empty or null, the pull-to-refresh indicator keeps spinning and never ends. The refresh should finish in that case, just as it does when data arrives, so the user is not left looking at an endless spinner.

In the observer on viewModel.loadApplicant(tag), a null bean or an empty list on page 1 hides binding.recyclerView and calls showLoading(). Later pages call noMoreLoading(). Nothing on the page-1 empty path tells the recycler view that the refresh is over, so a pull-to-refresh that returns nothing leaves the refresh header stuck. The existing comment says this path shows the loading state. Judging by the intent, showLoading() is probably the page's empty-state view here, and that is worth confirming.

The smallest fix is to call binding.recyclerView.refreshComplete() in that page-1 branch next to showLoading(). I keep the hide-and-show behaviour as it is and only update the comment to say the refresh ends. Later pages stay on noMoreLoading(). A test should pull to refresh with an empty page-1 response and check that the refresh state ends. It should also check that a later empty page still reports no more data.